The comment bottom sheet no longer builds or behaves cleanly. It reads its article id and comment count from argument fields that carry alias-style names. Its close button calls an opaque `R3()` rather than plainly dismissing the sheet. Please make the sheet read the real argument fields for id and count, and make tapping close dismiss the sheet. Comments must load, post and show their count for the right article.

Right now `loadComments` takes its id from `args?.idAlias`. `commentView.setup` gets the same `idAlias`. The header text compares and concatenates `args?.commentCountAlias`. The close listener, wrapped in the `NBSActionInstrumentation` enter/exit calls, invokes `R3()`, a name whose meaning is unclear. The argument holder is probably changing alongside this so that its fields are simply `id` and `commentCount`. Related files are also moving to readable names, such as `JsonObject` and `GPreviewBuilder`. The alias fields won't resolve after that. I'll point all four reads at `args?.id` and `args?.commentCount`. For close, I'll call `dismiss()` directly, since that is the standard bottom-sheet way to close and says what it does. I won't hunt for whatever `R3` wraps.

Behaviour should otherwise stay the same. Page handling in `loadComments` is untouched. A blank count still shows just "评论", and a null count still yields "评论(null)" as the comment says. I'm not fixing that here. I need to check the args class actually exposes `id` and `commentCount` with the same types as before. I also need to check any caller building the sheet's arguments. A test should confirm the sheet loads page 1 for the passed id, that "12" renders as "评论(12)", and that tapping close dismisses the sheet.